The coroutine that kicks off home-screen setup from HomeActivity is hard to follow. It launches work through helpers and values with unclear names, so nobody can tell which dispatcher or scope the setup runs on. I want it to launch setup on the main dispatcher through readable coroutine APIs, with the same behaviour. That way the home launch path can be understood and maintained alongside the other coroutine classes being tidied up.

Today HomeLaunchJob.invokeSuspend reads a dispatcher from i8.P_2.a into a local it never uses. It then calls i8.G_2.s on a scope built by i8.G_2.b(n8.q_2.a), passing a new HomeSetupCoroutine for the activity, null, 0 and the mask 3. None of those names say what they are. It is probably a launch call with default arguments, but the dispatcher is unclear. Setup touches the activity, so it needs to run on the main thread. I will take Dispatchers.getMain() as the dispatcher and build the scope with CoroutineScopeKt.CoroutineScope(dispatcher). I will launch through CoroutineLauncher.launch and keep null, 0 and 3 so the default-argument handling stays the same.

Rather than construct HomeSetupCoroutine, I can pass a Function2 lambda that calls HomeSetupCoroutineKt.setupHome(activity) and returns Unit.INSTANCE. I copy this.$activity into a local first so the lambda captures only the activity. I still need to check that setupHome does what HomeSetupCoroutine did and that nothing else depends on that class. I will also give the class a generic Function2 signature, matching the other coroutine classes. A test should check that running the job calls setupHome exactly once, on the main thread, with the same activity.